The time-formatting helper in the Setup screen is named GetAMPM, but it produces 24-hour text such as "14:05" with no AM/PM marker. The misleading name invites wrong assumptions when reading or extending the code. It should be renamed to describe what it returns, with behaviour unchanged.

The helper in Setup formats an hour and minute as 24-hour time, zero-padding hours below 10. Its own comment says (9, 5) gives "09:05" and (14, 5) gives "14:05". Yet it is called GetAMPM, which suggests a 12-hour clock with a suffix. That is a naming problem, not a logic bug. I'll rename it GetTimeText and leave the body alone. I'm not rewriting it around a standard formatter, because that could change the padding and is out of scope for a naming cleanup. The same cleanup touches the alarm service, where MOOD_NOTIFICATIONS and the moodId parameter become names about notification ids, and iNext becomes iAct to match the "act" extra it reads.

In this file, the two callers that fill a TextView through String.format need updating to the new name. A project-wide search should confirm nothing else calls GetAMPM. Since the method is private, it probably has no outside callers. No output should change, so a test should pin that (9, 5) still yields "09:05" and (14, 5) still yields "14:05".